The login screens look up shared services in inconsistent ways. This splash login screen imports its locator from one package, while the Jiguang one-key screen and the password screen import one from another. All three build the live home intent through a live-specific intent provider. I want every login screen to resolve services through the project's single service loader, and to get the home intent from the index launcher service. Logging in, saving the user, and returning to the live home page after login or on back must behave exactly as they do now.

Right now this splash login activity gets every collaborator through ServiceLocator.get, imported from com.syronix.spi.core. Those collaborators are UserService, AccountService, UserInfoService, LiveActivityStack and LiveIntentProvider. The sibling screens, JiguangApproveNewActivity and LoginPasswordNewActivity, import ServiceLocator from com.syronix.spi.locator instead. So the same kind of lookup points at two different classes across the login flow. That is the real problem: the screens do not agree on where services come from, and one wiring change has to be reasoned about twice. The wanted outcome is one entry point, com.syronix.spi.provider.ServiceLoader, used the same way in all three screens.

The second piece is the live home intent. Both onBackPressed and finishLogin call createLiveIntent(hostActivity) on LiveIntentProvider. The sibling screens do the same in their back and finish paths. That method belongs to the index launcher, so I move those call sites to LauncherService in com.syronix.spi.service.index. The method name and its argument stay the same, so each call keeps its shape and only the service type changes. I could keep LiveIntentProvider as an alias that forwards to the launcher. But that would leave two names for one capability, and this whole cleanup exists to stop having two names for one capability.

The other approach the code suggests is to leave each screen on its own locator and only fix the import in this file. I reject that. The bodies would still call ServiceLocator.get on classes from different packages, and the next reader would face the same ambiguity. Doing the mechanical swap in every login screen at the same time keeps them aligned. It also means the old locator imports can later be dropped entirely. Other files outside these three probably still use ServiceLocator, and they need a look before anything is deleted.

Behavior has to stay identical, so I keep the ordering the comments depend on. On success, saveUserInfo runs before setLoggedIn, so readers of the flag already find the profile. setPhone and setUid follow, then the report, then finishLogin(false). On a network error, the error is reported and markLoginFailed(true) is called, and the activity stays open. The auto-login branch still sets setAutoLogin(true) for a result of 1. For a result of 0 it reads isAutoLogin() before deciding whether to offer the union dialog. isLiveActivityTop still reads getActivities() from LiveActivityStack, now through the loader.

One thing I am unsure about and need to check: the new UserService interface says no implementation is registered yet, so ServiceLoader returns null for it. In that case calls such as saveUserInfo and markLoginFailed would fail at runtime. I need to confirm what is actually registered for UserService, LauncherService, LiveActivityStack, AccountService and UserInfoService before relying on these calls. This swap does not fix that gap, and it has to be followed up in the wiring, not papered over here. I also need to check that LiveActivityStack and UserInfoService resolve from their current imports after the change.

For tests, I would register fakes with the loader and drive the activity. With toIndex set, finishLogin should start exactly the intent returned by the fake LauncherService for both auto and interactive login. onBackPressed should do the same when isLiveActivityTop is true, and it should not start an intent when the stack holds other live activities. A successful response should record saveUserInfo before setLoggedIn(true), and then setPhone and setUid with the uid as a decimal string. A network error should report the error and call markLoginFailed(true), and must not finish the activity. A test that fails to resolve a missing service would show the registration gap clearly.